In the referral form fragment, the list of uploaded documents is held in a field called `arrayList`, and the chooser method takes a parameter called `context1`. Neither name says what it holds. Readers of the upload handler, the remove option and the submit call have to rely on the field's Javadoc to learn that it is the list of attachments sent with the referral. Rename these for clarity, in the same way as the sibling patient and referral edit fragments, and leave behaviour unchanged: uploads, removal of the newest attachment, the preview, and the payload sent to the referral manager.

Today `NewReferFragment` keeps a `private ArrayList<CommentBean> arrayList`. The Javadoc already explains what it holds. Each successful upload with status 1002 appends one `CommentBean` carrying exactly one attachment. "Remove" pops the newest entry. The whole list goes to `newReferral` on submit. The name repeats the type and nothing more, so at every use (`arrayList.add(commentBean)`, the `size()` checks in the chooser, `remove(size() - 1)`, and the Picasso preview lookup) I have to remember what the list means. `showChooseOptions(Context context1)` has the same problem: the trailing "1" carries no information, and inside the method it is only passed to `new Dialog(...)`.

I plan to rename the field to `attachments` and the parameter to `context`. The Javadoc already talks about attachments, so the new name matches the documentation. It also matches the direction the related fragments are going: `EditOpdPatientFragment`, `EditReferPatientFragment` and `EditPatientFragment` are getting the same field rename, and `NewPatientFragment` already uses `attachments`. One name for one concept across these screens makes the parallel code easier to compare. I considered a longer name such as `attachmentComments`. I rejected it because the entries are `CommentBean`s only as a carrier, and the list's meaning to the user and to the server call is "attachments".

The rename has to reach every reference in this file. That covers the declaration, the add in the upload-success branch, the positional argument to `newReferral(...)`, the visibility check for `remove_photo`, and the remove handler. In the remove handler the name appears many times: it guards on a non-empty list, drops the last element, checks again, clears `mIvDoc` with `setImageResource(0)`, and loads the first path of the new last entry's attachment when that attachment list is non-null and non-empty. That logic stays as it is. Only the identifier changes, so the empty-list fallback to the text placeholder and the null guard on `getAttachment()` behave exactly as before.

One risk is a clash with an existing name. There is a separate `EditText attachmentName` field. It is distinct from `attachments`, so there is no ambiguity, but I'll check that no local variable or lambda parameter named `attachments` or `context` exists in the affected scopes. Shadowing could silently change which object is used. `context` inside `showChooseOptions` is the most likely to collide if the class or base class uses a field of that name. A parameter shadowing a field is legal and still refers to the argument, which is what the `Dialog` constructor wants, but I'll confirm nothing else in the method meant the field. Because the field is private, no other class can refer to it, so there are no external callers to update. `showChooseOptions` is public, but renaming a parameter does not affect its callers.

Within this file, the positional call to `newReferral` keeps the same argument order. The comment there warns about keeping positions in step with the manager's parameters. I must not reorder anything while editing that long line: `attachments` stays between `remarks` and `condition`.

For verification, a compile is the main check. Behaviourally, a test or manual pass should cover four things. Uploading twice should produce two entries sent with the referral. Removing once should show the remaining entry's first image. Removing to empty should hide the image and show the placeholder text, and should hide the "Remove" option the next time the chooser opens. Submitting should pass the same list contents to `newReferral` as before the rename.